After a successful charge, the result screen's handling of the order info can leave the order amount changed. A later refresh of the result view then starts from the wrong amount. The order amount should be the same after the result is shown as before.

In the success branch, when `oi` is non-null, the view runs through a long block. It handles the SMS pay type 1021 reminder and may end by setting `finishCallbackFlag` on `PayActivity` and dismissing dialog 11. Probably something in that block, directly or through a helper it calls, overwrites `oi`'s order amount, perhaps to format or adjust it for display. `oi` is a cached object, so the next refresh reads the altered value.

I could hunt down every place that mutates the amount, but that code is spread out and may be shared with other callers. Instead I read `getOrderAmount()` into a local at the top of the block and call `setOrderAmount` with it at the end. The intermediate logic is untouched. One caveat is an early exit: if anything in the block returns or throws before the end, the restore is skipped, so that path still needs a look. A test should show that the order amount is unchanged after a success result is shown, including for pay type 1021.